The JavaFX UI tests drive the main window through a helper class named Part2, and each test's header comment opens with a "Job N:" number. Neither name says anything to someone reading a test, and the numbers point to a plan that does not live in the code. Rename the helper after what it wraps, the main downloader window, and drop the job numbers from the test descriptions. Test behaviour stays the same.

Every FX test goes through one shared helper: MultipleFxTest, PlaylistFxTest, DownloadFxTest and UrlCheckFxTest all use it. The helper opens the downloader and returns the DownloaderController. It also finds windows by title, looks up nodes by fx:id (with or without a Stage), types a URL, presses dialog buttons, exposes the download folder, waits for all downloads to end, and closes everything after each test. It is called Part2. That name says nothing about its job, and the "Job 6:" style prefixes in the class comments read as leftovers from a work plan. What the helper actually drives is the main window, so I am renaming it MainWindow. I prefer a plain rename over splitting the helper or wrapping it under a new name. The methods themselves are fine, and keeping their signatures (open, window, node, press, typeUrl, allEnded, closeAll, folder) means every call site stays mechanical and unchanged in meaning.

In MultipleFxTest this touches closeAll in the @AfterEach, open, the window lookups for "Download multiple URL's" and "No valid URLs", the node lookups for editTextUrls and buttonDownload, press with ButtonType.OK, and allEnded(60). The helper class itself also has to be renamed, and probably its file as well. Every other test that refers to Part2 needs the same edit. I still need to search the whole test tree, because some users of it are not among these four.

No new test is needed. The existing tests must compile against MainWindow and pass exactly as before, with the same counts, URLs, timeouts and finished stages.